Several call sites cast an activity to Context before passing it to DialogHelper.isActivityAlive or PermissionUtils.hasSelfPermissions. An Activity already is a Context, so the casts are noise and bring in an otherwise unneeded import. Clean them up without changing behaviour.

In SearchPlayListFragment, when a stored online play list is tapped, the code checks DialogHelper.isActivityAlive((Context) getActivity()) before building the AlertDialog. getActivity() probably returns a FragmentActivity, which is a subclass of Context, so the cast does nothing at runtime. It widens the static type, and the Context import exists only to support it. The same pattern repeats in many fragments and activities, in BaseDialog, and in GoogleAccountHelper. It also appears in the two permission helpers that call PermissionUtils.hasSelfPermissions.

The fix is to drop the cast and, where nothing else uses it, the import. I would keep the helpers' signatures as they are rather than add Activity overloads, because an overload could make resolution ambiguous. One thing needs a look: whether isActivityAlive has more than one overload, because without the cast the call could resolve to a different one. A null activity should still return early as before. Compiling is the main check. A test could pin down that a dialog is still skipped when the activity is finishing.